Lesson files downloaded through DownloadLessonFile are saved under names that do not end with the extension passed in for the file. Each saved file should end with that extension so that it is recognised and opens correctly once the download finishes.

Today the coroutine takes the shared FileNameResolver from pair.second, assigns the incoming extension to its extension field, and then calls resolveFileName with "/content_file_asset/" and fileTitle. The comment there assumes the field called extension is the one that supplies the suffix. From the symptom, resolveFileName probably appends a different field after the name. The field that actually plays that role is baseDirectory, despite its name. So the extension we set is never used, and the enqueued download gets a name without it. I want to confirm this in the resolver itself before relying on it.

I am not renaming the resolver's fields in this spot, because it is shared and its naming likely reaches other callers. Instead I assign the extension to baseDirectory and reword the comment so the odd naming is stated where it is used. Any other call site that sets extension probably has the same fault and still needs a look. A test should check that resolveFileName, after baseDirectory is set, gives a name under the asset folder that ends with the extension. It should also check that a second call with a different extension on the same shared resolver does not keep the earlier value.